Several generated procedure classes wrap enchantment-based amounts in an unnecessary (int) cast, such as the levitation sword's effect amplifier. This is noise and likely triggers redundant-cast warnings. Please tidy these expressions without changing any in-game behaviour.

In LevitationswordRightclickedProcedure, the amplifier for the first MobEffectInstance is computed as (getEnchantmentLevel(FASTER) + 1) * 3 and then cast to int. getEnchantmentLevel returns an int, and adding 1 and multiplying by 3 stays in int arithmetic. The cast therefore does nothing, and I can drop it along with its extra parentheses. The amplifier keeps the same value for every enchantment level, including level 0, where it is 3. The duration of 10 and the other effects stay as they are.

The same pattern appears in the TNT sword's delayed explosion. There the radius parameter is probably a float, so dropping the cast just lets the int widen implicitly, and the value does not change. Other procedures with the same form probably need the same cleanup and still need a look. No new test is needed beyond checking that it compiles and that the effect strength per level matches what it was before.